The networking helpers that collect local IPv4 addresses and open or close UPnP port mappings are harder to read than they should be. They call `.toString()` on values that are already strings. The UPnP methods name their parameters `SAMPLE_PORT` and `TYPE`, which read like constants left over from a demo rather than the port and protocol the caller passes in. I want these helpers to read cleanly and name things for what they are, without changing what they do or how callers use them. Public method names, argument order and results must stay exactly as they are.

The address-scanning loops in `IP_Manager` walk each network interface's `InetAddress` entries. They take `ia.getHostAddress().toString()` and then filter on the text. One loop keeps four-part dotted addresses that do not start with "127.". Another looks for an exact match against a given IP. The third takes the subnet prefix from the matching entry. `getHostAddress()` already returns a `String`, and calling `toString()` on a `String` returns that same object. So the extra call adds nothing but noise. Dropping it leaves the filter behaviour as it is: the same split on "\\.", the same length-4 check, the same "127." exclusion and the same `equals(ip)` comparison.

The UPnP pair `closeUpnpPort(int SAMPLE_PORT, String TYPE)` and `openUpnpPort(int SAMPLE_PORT, String TYPE, Notifier notifier)` reads worst. Upper-case names look like static constants, and "TYPE" does not say that it holds a protocol string such as the class's own `TCP` or `UDP` fields. I want to rename them to `port` and `protocol`. In Java, parameter names are not part of the call signature, so callers that pass arguments by position need no change. The messaging client calls `openUpnpPort(..., IP_Manager.UDP, null)` that way. The bodies only forward these values to `getSpecificPortMappingEntry`, `deletePortMapping` and `addPortMapping`, plus the "Trying to open" log line, so each use is a direct substitution. The comment in `closeUpnpPort` that talks about "this port and type" should say "protocol" so it stays in line.

I considered going further, for example fixing the spelling of `adress` or pulling the three near-identical interface loops into one helper. I am holding off. Each loop filters differently: IPv4 without loopback, an exact match that includes loopback and IPv6, and a prefix lookup. Merging them would mean reasoning about behaviour, not just names. This pass should contain only edits that obviously preserve behaviour. The same spirit applies across the package. `UDP_BroadcastClient` has the same redundant `toString()` and a loop bound copied into a `long` for no reason. `TCP_Client` names a parameter in both of its constructors after its own type, `IP_DiconnectListener`, which shadows the type inside each constructor. `UDP_Server` keeps a local only to call `start()` on it. The messaging client has `serveur1` and `arg0`-style names. Each of these is a local rename or an inline, and they belong together as one readability pass.

Edge cases are few, because nothing observable should move. The `openUpnpPort` log text is built from the same values, so its output is unchanged. Discovery still runs once and is shared through the static `discover` field. Whichever method runs first still decides whether a notifier is used. Every failure path still returns false. The `addPortMapping` call still maps the same external and internal port to `getMyIP().get(0)` with the same description string.

Testing real UPnP is awkward without a gateway, so the main check is that the project compiles and existing call sites stay untouched. A small test on the address filter is worth having. It should confirm that the IPv4 list still holds only four-part, non-127 addresses in interface order. A check that the exact-match lookup still finds a known local address would also help. With no gateway present, `openUpnpPort` and `closeUpnpPort` should still return false.